This option-list class calls Kotlin runtime helpers through short names whose meaning is unclear, such as l.g.g, l.e.c.n_2, l.e.c.q_2 and an overloaded l.e.c.h.a. Nobody reading it can tell which call checks for null, which compares values and which builds a property reference. That makes the code hard to review and keeps it tied to helper classes that are not the real Kotlin standard library. I want it to call the standard Kotlin runtime API directly, in step with the other files being moved the same way. Behaviour must not change.

Right now the static initializer fills a four-slot array, propertyRefs, with property references for label, value, key and options, in that fixed order. The getters index into that array. Each slot is built with l.e.c.n_2, given a class object from l.e.c.q_2.a(OptionListItem.class), and then passed back through l.e.c.q_2.a. The constructor ends with l.e.c.h.a("item") followed by throw null when no item is given. The options getter uses l.e.c.h.a in two more ways: once with two Objects to compare getKey() against "sort_by_price", and twice, once in each branch, with a value and a string to check the child option for null.

The trouble is that one name, h.a, does three different jobs, and q_2.a does two. Only the argument types tell them apart. That is easy to misread, and it also ties this class to helper classes with unclear names. The other files are moving to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, Reflection and kotlin.reflect.KProperty, so this class should match them.

I plan to map each call by its argument shape, not rename it blindly. The field and array become KProperty[]. Each n_2 constructor becomes a PropertyReference1Impl. The q_2.a that takes a Class becomes Reflection.getOrCreateKotlinClass. The q_2.a that takes the reference becomes Reflection.property1. For h.a, the single-argument form marks a missing parameter, so it becomes Intrinsics.checkNotNullParameter(null, "item"). The Object/Object form is an equality test, so it becomes Intrinsics.areEqual. The value/string form becomes Intrinsics.checkNotNullExpressionValue. I use fully qualified names inline rather than imports, because that keeps the edit narrow. Adding imports would also be reasonable, and another file does that.

The risky part is the equality call. If I mistake it for a null check, the "sort_by_price" branch stops working, and every child silently becomes an OptionListItem instead of a PriceSortOption. The parent assignment depends on that choice too, since only nested OptionListItem children get this item as their parent. The null-parameter path still throws. checkNotNullParameter with a null value throws by itself, and the trailing throw null stays only for the compiler. The signature strings, such as "getOptions()Lcom/zallavia/app/network/Api$ApiList;", and the slot order stay exactly as they are, along with the comment warning that reordering breaks the getters.

Beyond this file, the build probably needs a look to make sure the real Kotlin standard library is on the classpath. It also needs to be clear whether anything still uses the old helper classes before they can go away. Tests should pin down four things. Constructing without an item throws a NullPointerException that names "item". propertyRefs has four entries, with names label, value, key and options in that order. An item keyed "sort_by_price" yields PriceSortOption children. Any other key yields OptionListItem children whose parent is the enclosing item.